The new-consultation screen subscribes to gift change notifications from the shared GiftViewModel but never unsubscribes. After the screen closes, the singleton still holds the listener. That leaks the activity and lets stale callbacks reach a destroyed screen. The listener should be released when the screen is destroyed, so each visit leaves nothing behind.

Right now ActivityConsultNew registers an anonymous IGiftChangeListener with GiftViewModel.getInstance() during setup. The comment there already admits it is never removed. Because GiftViewModel is a singleton, it keeps a reference to that anonymous inner class, and through it to the activity, its views and its fields, such as the imageView array and consult_new_gift. Every time the screen is opened, another listener piles up. onDestroy already calls clearCoins() on the view model but leaves the registration in place.

To unregister, I need the exact instance I registered, so I'll keep it in a field. Assigning that field inline, inside the register call, keeps the existing anonymous class unchanged. Then onDestroy passes the field to unRegisterAccountStateChangeListener right after clearCoins(). I still need to check whether clearCoins() notifies listeners. If it does, this order means the activity hears that clear first. I also need to confirm the unregister method handles an unknown or null listener without failing. A test should open and destroy the screen, then fire a gift change and check that the destroyed activity's callback never runs.